The sign-in tests only check that the launcher shows the login form when signed out. Nothing covers what happens after that: opening the main screen when a user is already signed in, rejecting empty email or password fields, showing "Credenciais inválidas" for a wrong password or an unknown email, and storing the messaging token before opening the main screen. The shared test helpers should make these flows short to write, so that regressions in login are caught.

The shared test helpers now cover collecting view texts, reading the next started activity, and reading the latest alert message. `nextStarted` is an extension on Activity that reads `shadowOf(this)`. When HomeActivity redirects to MainActivity during setup, the test has to know which activity did the starting. The login flow needs one place to ask. So I'll read the next started activity from the application shadow through `RuntimeEnvironment.getApplication()`. Tests then only need to ask "what opened next". `latestDialogMessage` returns the last alert ever shown. A loop that logs in twice and expects the message each time could therefore pass on a stale dialog. After reading, I'll reset with `ShadowAlertDialog.reset()`, so each call reports only alerts shown since the previous call.

The login tests also repeat some setup: typing into fields, clicking a button and then idling, and seeding a registered user. For the user, that means creating the auth account, writing a `Utilizador` document keyed by email, and then signing out so the launcher starts signed out. I'll add small helpers for these, plus `stored` to read a document back as an object. `stored` assumes the Firestore task has already completed when `.result` is read, which probably holds with the test doubles but needs a check. The tests should pin down the field errors, that no user is signed in and no activity starts after a rejected login, the clear-task and new-task flags on the intent that opens MainActivity, and that the token is saved.